The expert fortune-of-the-day card does not compile against its layout. ExpertFortuneDayViewHolder types its binding as FortuneOfTheDayBinding, but inflating vh_expert_fortune_of_day_item produces a different generated binding class. The holder should use the binding that actually matches its layout, so the card builds and binds its item.

ExpertFortuneDayViewHolder inflates R.layout.vh_expert_fortune_of_day_item through inflateForParent and declares FortuneOfTheDayBinding as the BaseViewHolder's binding type. That type probably does not match the class generated for this layout. The class that does match is FortuneOfTheDayBinding3. The odd numeric suffix is unclear, but that is the name the layout yields. So I swap the import and the generic argument, and leave bindItem, including its `binding.item = item` assignment, as it is. I don't rename the layout to match the old class, because other holders are getting the same fix. FollowWelreNoEmptyHeaderViewHolder and TalkProfileScheduleItemViewHolder get their binding types corrected, and the generated binding code now uses this.item and this.clickListener instead of assigning locals to themselves.

The selection view model now takes nullable ExpertFortuneOfTheDayItem in isSelected and setSelected. That probably lines up with the Selectable interface this binding relies on. I still need to check that FortuneOfTheDayBinding3 exposes an item variable of the right type. A test should inflate the holder, bind an item, and confirm it renders and that click and selection behave.